The quest status enum annotates its constants with `b_2` from the `de` package, an unclear import, instead of the standard Gson serialized-name annotation. The other DTOs are moving to Gson's annotation. This one should follow, so "DEPARTURE", "RETURN" and "NONE" map reliably through Gson.

EvraLioQuestStatusDto is a Java enum with three constants: Departure, Return and None. Each one carries `@b_2` with the uppercase string the server uses. That `b_2` is imported from `de`, and it is unclear what that type is. The Kotlin DTOs have the same problem, with `b_2` coming from several packages (`de`, `gd`, `sc`, `kf`). Gson only honours its own `SerializedName`, so any constant or field relying on `b_2` probably does not get its intended name.

In the Kotlin files I use an import alias, `SerializedName as b_2`, so the annotation sites stay the same. Java has no import aliases, so in this file I import `com.google.gson.annotations.SerializedName` and write it out on each constant. The annotated strings stay exactly as they are. The case mismatch between names and strings is the point of the annotations. A test should check that each uppercase string deserializes to the matching constant, and that each constant serializes back to it.